Fitting the map camera to a bounding box fails or misfits when it is called before the map view has been laid out. The Kindle controller waits for layout but the Google controller does not, so callers such as the explore screen work around it themselves. Every controller should handle the not-yet-sized case on its own.

Right now KindleMapController.moveCamera centres the map, then checks whether mapView has zero width or height. If it does, it registers a one-shot layout-change listener that calls moveCamera again, so the zoomToSpan fit waits for a real size. GoogleMapController.moveCamera calls newLatLngBounds straight away, and that fit depends on the view's size. That is probably why ExploreMapLifecycleHelper has its own fitWhenLaidOut using a global layout listener, which only checks width. The waiting logic belongs in one place. I'll put a protected static helper in BaseMapController that takes the view and a Runnable. It runs the fit at once if both width and height are positive. Otherwise it adds a layout-change listener that removes itself and checks again, so a layout that still leaves a zero dimension keeps waiting.

Both controllers then wrap their fit in this helper. Kindle still centres right away and fires the camera change only inside the runnable. The explore helper can drop fitWhenLaidOut and call moveCamera directly. Because the runnable captures its arguments, Kindle's sw and ne must be final. The Google controller's mapView needs checking too. A test should cover three cases: a fit requested before layout runs once after the first sized layout, a fit on an already-sized view runs immediately, and a layout that leaves zero height does not trigger the fit.